The view-binding classes for MeMePopWindow and many other screens import and subclass butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife debouncing click-listener class the project builds against, so the bindings probably fail to compile. Every binding should use the ButterKnife class under its real name, and clicks should still be debounced the way they are now.

Right now MeMePopWindow_ViewBinding imports butterknife.internal.DebouncingClickListener and wires both pop_item1 and pop_item2 through anonymous subclasses of it. Each subclass overrides doClick to call target.clickItem1() or target.clickItem2(). The class doc comment names the same type. ButterKnife's internal debouncing class is DebouncingOnClickListener, and the doClick(View) hook stays the same. So the fix is a rename: change the import, both anonymous subclasses, and the javadoc mention so the docs match the code. The view lookups, the casts, and the item1ClickListenerView and item2ClickListenerView fields that unbind uses to detach the listeners all stay as they are.

I am not adding a local shim class with the old name. That would copy ButterKnife's debounce logic and let it drift from the library. The same mismatch appears in many other bindings: MyMomentsActivity uses a fully qualified reference, and IMBlockListFragment, LargeLevelView, LoginObject, NearbyFilterDialog and others use imports. Each one gets the same rename. I still need to search the whole project for any leftover DebouncingClickListener references. The check is that the module compiles, and ideally a test that one tap on pop_item1 calls clickItem1 once while a second tap in the same main-thread pass is dropped.